In todo search results, completed todos look the same as open ones, so users cannot tell which items are finished. Also, after a room header is folded and then unfolded, its rows can stay collapsed or show the wrong height. Completed todos should look distinct, and unfolded rows should show at full size again.

getItemViewType in SearchTodoAdapter always returns TYPE_OPENED_TODO, so every search result uses the open-todo view type no matter its state. Each todo already carries closedAt, so I can return TYPE_COMPLETED_TODO when it is non-null and TYPE_OPENED_TODO otherwise. I'm assuming the holder creation path already knows how to build a view for TYPE_COMPLETED_TODO. I still need to check that, along with the later branch that checks for TodoSearchViewHolder, to be sure completed rows get a holder that binds correctly.

The fold logic only ever sets the row height to zero when foldHeadersSet contains the roomId. It never sets the height back. RecyclerView reuses holders, so a view that was zeroed for a folded room keeps zero height when it is later bound to a visible row. Setting layoutParams.height to WRAP_CONTENT in the else branch restores it on every bind. A test should bind a recycled, folded holder to an unfolded todo and check its height, and should check the view type for todos with and without closedAt.